The order entry page finds its layout, views and strings through a hand-kept constants class, Resources2, not through the resource class the Android build generates. Other trade and IPO screens follow the same pattern with their own holders. Hand-kept IDs can fall out of step with the real resources. When they do, inflation fails or findViewById returns null. A label, prompt or error message can also come out wrong. Every resource lookup on this page should go through the build-generated IDs, so that IDs always match the current resources.

Right now OrderEntryPage imports com.evvevik.ayers.tradepage.activity.Resources2. The constructor inflates Resources2.layout.order_entry_page and looks up about thirty views through Resources2.id.*. setSide sets spinner prompts, labels and button texts from Resources2.string.*. The error paths show Resources2.string.invalid_input or incomplete_order, and the query path shows Resources2.string.loading. Trigger handling builds the condition list from Resources2.string.condition_none, condition_up_trigger and condition_down_trigger, and later compares the selected spinner text against those same strings to pick "UT" or "DT".

The weakness is that these integers live in a class someone maintains by hand. If a resource is added, renamed or reordered, aapt assigns new values, but Resources2 keeps the old ones. It is probably still correct today. Once it drifts, though, findViewById can return null and the next setOnClickListener throws. getText can also return the wrong string or throw Resources.NotFoundException. The compiler catches none of this. The generated R class for the tradepage activity package is always in sync with the XML, and a missing name becomes a compile error instead of a runtime surprise.

I could keep Resources2 and resync its values, or have it forward to R. Both options keep a second source of truth that someone has to remember to update, so I'd rather reference R directly. In this file the switch is mechanical, because Resources2 already has nested layout, id and string classes with the same member names, such as Resources2.id.query_button becoming R.id.query_button. The other screens differ. OrderEntryPanel uses Resources2.LayoutIds and Resources2.ViewIds. IPOActivity uses AppResources.Layouts and AppResources.Ids from the cpy.ipo package. OrderEntryTab imports LayoutIds, ViewIds and StringIds from a resource subpackage, and at least one of its names differs from the XML name: orderEntryTab becomes order_entry_tab. Each of those needs its own mapping, checked against the actual resource names, not a blind rename.

There are a few edge cases. The file also uses android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. Those are fully qualified, so importing our own R does not shadow them, and they stay as they are. lowLabel.setText and highLabel.setText take the resource id directly, which still works with an R int. The trigger-code logic only stays correct if populateOrderTypes and the comparisons in the selection handler and the condition-code method read the same string resources. After the switch they all use R.string, so the condition_none check that hides the trigger row stays consistent.

Beyond this file, every class that imports Resources2, AppResources or the resource.* holders needs the same treatment. That includes the further files I haven't opened yet. Once nothing references the old holders, I can consider deleting them, but I'll grep first, since something else may still depend on them. I also need to check that each name I use actually exists in the XML. For example, R.id.root_layout and R.string.ratio_prompt must be declared, otherwise the build breaks.

For tests, an instrumentation test should construct OrderEntryPage, call setSide, and assert that the key views are non-null. It should also check that buyButton, sellButton and queryButton show the expected localized text. A second test should select each entry in the condition spinner and confirm that the condition-code method returns "", "UT" and "DT" in turn, because that path relies on matching string resources. A simple build-time grep for leftover Resources2 references would catch any file that gets missed.